The startup update check never reaches the main screen, so users are never offered a newer version. Whatever the update service returns should appear as the update dialog, and a failed check should be logged and otherwise ignored. The app should keep working whether or not a check succeeds.

Right now MainViewModel$2, the subscriber for the update check that ছম starts, has native stubs for onError, ভ and ঝ. As a result the UpdateInfo never reaches resultLiveData, and nothing the activity observes through ছল ever fires. The fix is to give the subscriber real bodies. ভ pushes the value into resultLiveData through access$getResultLiveData with ণ. ঝ hands the subscription to the model through access$addDisposable$1, so it is cleaned up along with the model's other disposables. onError only logs with MainViewModel.STRING_VALUE, because a failed check has nothing to offer and should not disturb the screen.

I am keeping the subscriber as a thin relay rather than putting dialog logic into it. The decision about whether to show anything (null or hasUpdate) belongs in MainActivity.দজ, which MainActivityDataObserver reaches. For the same reason ছম, ছল and ঘগ need real bodies too, and ঘগ must be called from onCreate's setup path. A test should check that a delivered UpdateInfo lands in resultLiveData, that an error leaves resultLiveData unset, and that the disposable is registered with the model.